The code that builds a device connection is reached through an unclearly named factory, `bi.a`, which every network task calls. That makes the code hard to read and maintain. The factory should get a descriptive name, and the test-code sending task should take the IR codes screen it actually serves.

SendIrCodeTask keeps a reference to a ManualSetupFragment and builds its SettingsStore through `android.support.design.widget.bi.a(activity, supportsSCi, serialNum)`. The same opaque call appears in many tasks: IrSendTask, ConnectionCheckTask, SaveRecordTask, CheckConnectionTask2, GuideDisplayThread, LearnStatusTask, CodeSendTask and DeviceStatusTask. Nobody reading `bi.a` can tell it creates a device connection. I am renaming it to DeviceConnectionFactory.create with the same three arguments, so behaviour stays the same. I am not wrapping it in a helper, because that would only add another layer. Every call site and import of `bi` has to move together, or the build breaks. I still need to check the files not covered here for any remaining uses.

In the same pass, SendIrCodeTask's field and constructor change to IrCodesFragment. That type must still expose `singleCue` and `getMqttActivity()`, and whoever constructs the task must pass that fragment. DeviceStatusTask similarly moves to ReverseLookupLearnFragment. Several tasks currently read the response JSON through differently named methods: `toJson`, `getJson` and `getErrorJson`. I am unifying these on `getResponse`, which probably needs matching changes in the response class.

A test should confirm the factory returns a working store for both IoT and non-IoT units. It should also confirm that SendIrCodeTask still reports a connection error when `checkMultiField` fails.